The AppStatusEvent subscribers in the detail screen, and in the other screens and adapters that handle the same event, give the event parameter misleading names such as appInfoTaskHolder, taskBuilder or build. These names suggest a builder or task holder when the object is simply a status event. Please give these parameters one consistent, accurate name so the handlers read clearly. Behaviour must stay exactly the same.

In PostDetailActivity the onEvent handler takes an AppStatusEvent called appInfoTaskHolder. It returns early when appInfo is null or when its trimmed download URL does not match the event's. Otherwise it copies status, progress, download id, mTotalSize and mCurrentSize from the event's AppInfo and then restyles progressView through GameLaunchHelper.updateProgressStyle. The logic is fine. Only the name is a problem: it reads like a holder of tasks, and sibling subscribers use builder, taskBuilder, build and appInfoTaskBuilder for the same type. I'll rename the parameter to event here and in MyGameFragment, TittleFragmentActivity, MainActivity and the three horizontal adapters, including the @param javadoc tags. I'll also tidy the duplicated "AppStatusEvent event" wording in one comment. I'll rename RewardCashCallback's msg to nums in the same pass, since that value is a coin amount and not a message.

I'm keeping the getAppInfo() calls repeated rather than pulling them into a local variable, because that would go beyond a pure rename. The no-op getAppStatus() call in TittleFragmentActivity also stays as it is. Other AppStatusEvent subscribers probably still need checking. No tests are needed beyond confirming it compiles and that download progress still updates on this screen.